The driver workbench lets a driver view new, in-progress and finished order counts, but it has no way to record an order that was taken outside the app. Drivers need a "补单" (make-up order) entry on the workbench so they can enter such orders themselves.

WorkFragment builds the workbench by calling addEntry for each row. Right now those rows are the three counters ("新工单", "执行中", "已完成"), and each is passed a null listener, so none of them navigates anywhere. After that it calls setWorkNum on MainActivity with the combined new and executing counts. What is missing is a way to start the make-up order flow. I plan to use the same addEntry mechanism and give it a real click listener that starts OrderMakeupActivity through an Intent. That keeps the entry consistent with the existing rows and means I don't need a separate button in the layout.

The new entry has to be appended after the counter rows and before the setWorkNum call, so the badge logic stays as it is. OrderMakeupActivity is new. It probably needs a manifest registration, and it will probably rely on the new location, date-time and remark helpers. A test should confirm that tapping "补单" opens OrderMakeupActivity and that the counter rows are unchanged.